The Weex custom components, including the tab layout and the rich text component, type their SDK instance parameter with the unclear short name `h`. They should use Weex's public `WXSDKInstance` type so the components read clearly and fit the SDK's documented constructor signatures.

Right now FPWXTabLayout imports `com.taobao.weex.h` and uses `h` as the type of the instance parameter in both of its constructors. One is the three-argument constructor that passes through to `super(instance, parent, basicComponentData)`. The other is the deprecated five-argument one that delegates to it. It is unclear what `h` stands for, and nobody reading the component can tell it is the SDK instance. The fix is to switch the import and both parameter types to `WXSDKInstance`, which is the class the WXComponent constructors are meant to take.

The constructor bodies and the deprecated overload stay as they are. Only the declared type changes, so the delegation chain behaves the same. FundWeexRichText has the same issue in both of its constructors, and other components probably do too, so I need to sweep the project for any remaining `com.taobao.weex.h` references. A check should confirm that the project compiles against the SDK and that the component registry can still construct each component through these signatures.